The check that a text field holds a non-zero number only rejects the exact text "0". Entries such as "00" or "0.0" are accepted as non-zero even though they are zero. Any numeric form of zero should be rejected, so zero values cannot pass validation.

Right now isNumberNotZero trims the field text. It returns false for an empty string or the literal "0", and otherwise defers to UtilNumber.isNumeric. So "00", "0.0" or "-0" pass as long as isNumeric accepts them, and the comment even says other forms of zero are left to that method. I'm keeping the fast string checks and adding a zero test after isNumeric succeeds. A private helper parses the text with BigDecimal and checks signum() == 0. BigDecimal fits better than parsing to double: it handles arbitrary length and precision, and it has no rounding issue where a tiny non-zero value could round to zero.

isNumeric may accept formats BigDecimal rejects, such as grouping separators or a locale comma. That probably still needs a look. In those cases the helper catches NumberFormatException and returns false, so the old behaviour of trusting isNumeric holds. Tests should cover "00", "0.0", "-0" and "0e5" returning false, and "0.01" and "5" returning true.